Opening any of three screens — the agent detail page, the commission details page, and the scan-SN check page — fails because their layouts have no data binding registered with the app's binder mapper, so inflating them through DataBinding yields no binding object. The store manager detail page is in the same state. These layouts exist as data-binding layouts, and their generated binding classes should be resolvable by layout ID and by layout tag just like every other fragment layout, so the screens open normally instead of crashing or showing nothing.

The mapper class keeps a registry, filled in its initializer through repeated calls to add, that pairs each layout resource ID and its tag string (such as "fragment_address_manage") with a constructor reference to the matching binding implementation. Lookups during inflation go through this registry, so any layout missing from it cannot be resolved to a binding. The four layouts fragment_agent_detail, fragment_commission_details, fragment_scan_sn_check and fragment_store_manager_detail currently have no entry, which is why binding those fragments fails.

The cause is simply that the registry was not extended when these layouts and their binding classes came into use. I will register each with the same three-part pattern: the R.layout constant, the tag string identical to the layout file name, and the constructor reference to FragmentAgentDetailBindingImpl, FragmentCommissionDetailsBindingImpl, FragmentScanSnCheckBindingImpl and FragmentStoreManagerDetailBindingImpl. I am staying with this explicit registration rather than anything reflective or lazily discovered, because every other layout is registered the same way and mixing approaches would make the mapper harder to follow. I place each entry in alphabetical position among its neighbours, which keeps the list scannable and makes a later omission easier to spot; ordering probably has no runtime effect, but that is worth confirming in the add implementation.

Edge cases: the tag string must match exactly what the layout's root tag resolves to at inflation, otherwise tag-based lookup misses even though ID-based lookup works. The binding implementation classes must exist with a constructor shape that fits the functional interface the other entries use; I still need to check that these four classes are present and their constructors match, since a mismatch would show up only at compile time. Duplicated entries would be a problem too, so I check none of these four is already registered elsewhere in the list.

Nothing else in this file should need to change; the surrounding entries, such as fragment_address_manage, fragment_sales_assistant_detail and fragment_store_address, stay as they are. If the mapper also tracks a count or a separate reverse lookup from ID to tag, that would need updating, but the add helper probably handles both maps, so I should verify that rather than assume it.

A test should inflate each of the four layouts through the data binding utilities and assert that a non-null binding of the expected implementation class comes back, and also that looking up each by its tag string returns the same layout ID. A regression check that every data-binding layout in resources has a registry entry would catch this class of omission in future.